The face list adapter has small readability problems. Its constructor makes a redundant explicit call to the superclass constructor. Its onCreateViewHolder parameter is named `i`, which hides that the value is the view type. The code should be cleaner and read more clearly, with no change in behaviour.

FaceListAdapter's constructor starts with a bare `super()`. The compiler inserts that call anyway, so it only adds noise before the real work: storing the activity and context and creating the LayoutInflater. In onCreateViewHolder the second parameter is called `i`. The RecyclerView contract passes a view type there, and a reader has to know that to see why the value goes unused while every row inflates `R.layout.item_face`. I'm renaming it to `viewType` so the signature explains itself. This matches the wider naming cleanup happening across the project.

Neither edit changes behaviour. Dropping `super()` keeps the same implicit call to RecyclerView.Adapter's no-arg constructor. Parameter names aren't part of the override's signature, so the override still binds and nothing else needs updating. There is no new logic, so no new test is needed. An existing check that the list still inflates a FaceViewHolder for each row would be enough to confirm nothing regressed.